When the phone is turned while the add-label screen is open, each category page loses which category it belongs to. Its labels then fail to load correctly, so the user can't pick and save labels. The screen should keep every category's labels after rotation.

Right now `LabelViewFrag.instant` sets the `flag` field directly on the new fragment. When the system recreates the activity, for example on rotation, it rebuilds the fragment through its no-argument constructor. That rebuilt fragment's `flag` is null, and `initView` then passes null to `HttpUtils.getLabelList`. The fix that fits the framework is to put the flag into the fragment's arguments Bundle, which survives recreation, and read it back with `requireArguments()` in `initView` before the request is made. I could save it in `onSaveInstanceState` instead, but that duplicates what arguments already do, and it doesn't cover every construction path as cleanly.

I still need to check that nothing else reads `flag` before `initView` runs. The test should open `AddLabelViewActivity`, call `recreate()` to simulate the turn, then tap a label such as "开朗" and confirm. It should assert that the backend stores the expected label id for the user, which proves the recreated page still loaded its category's labels.